The call log list fragment is hard to read because its names don't say what they hold. The constant for the number column is called COLUMN_INDEX_ID, yet it points at the "number" column, not "_id". Because that name is misleading, bindView doesn't use it and reads the number with a bare literal 3. onCreateView keeps the inflated layout in a variable named x, and the delete dialog copies v into a throwaway local. We want the names to match what they mean and the magic number gone, with no change in behaviour, so the next person editing the projection or the list doesn't get it wrong.

Right now CALL_LOG_PROJECTION lists "_id", "date", "name", "number", "type", "numbertype", "numberlabel", and COLUMN_INDEX_ID is 3, which is the "number" position. Its own doc comment admits this, and it also admits that bindView doesn't use the constant and reads cursor.getString(3) directly. So the same fact lives in two places, and the one with a name is named after the wrong column. If someone reorders the projection, nothing connects the literal to the constant.

The fix is to rename the constant to NUMBER_COLUMN_INDEX, keep it at 3, and have bindView read through it. I could look the index up instead with getColumnIndex("number"), which would tolerate reordering. But that changes the lookup behaviour and costs a call per bind. The existing siblings such as CALL_TYPE_COLUMN_INDEX are plain index constants, so matching that style is the conservative choice. The assumption that getAllCalls returns columns in projection order stays, and I keep a short comment saying so, because nothing here enforces it.

Before renaming, I need to check that COLUMN_INDEX_ID isn't referenced elsewhere in the project. It is package-visible static, so another class could use it, and a search should settle that. Since its value doesn't change, any such caller would keep working once updated to the new name.

The other edits are purely local. The inflated LinearLayout x becomes layout, which covers the declaration, both findViewById calls and the return. In the delete confirmation's onClick, the local View view = v adds nothing, so I read v.findViewById directly. v must already be final or effectively final to be captured by the anonymous listener, so dropping the alias changes nothing about what gets captured. The comment about the id being read when Yes is tapped stays true. The same timing holds because the lookup still happens inside onClick. That late read is existing behaviour, and this cleanup leaves it alone.

This belongs with similar naming cleanups elsewhere, such as the dial plan getter renamed to getPlanReplace and the Splashscreen handler rename, so it should be reviewed as no-behaviour-change work. A test, if any, should pin down that bindView still shows the number from the fourth projection column. One approach is a MatrixCursor built with CALL_LOG_PROJECTION, checking that the bound row gets the number value. Compiling alone confirms the renames are consistent.